The settings screen needs to host the payment-method picker, for example so a user can choose a default payment method from account preferences. Today the account preferences presenter cannot act as the picker's listener, so the picker cannot be wired up from settings. Settings needs nothing back from a selection, because the picker saves a chosen default itself.

At present AccountPreferencesPresenter implements only GetAccountInteractor.AccountCallback. Its onError is an empty body, and it holds the fragment, the analytics trackers and the summary repository. The picker, PaymentMethodSelectionDialog, expects its host to supply a PaymentMethodSelectionListener. The presenter is not one, so the settings screen has nothing to hand to the dialog. I will make the presenter also implement that listener and give onPaymentMethodSelected an empty body. I will add a short comment saying the picker persists the default itself when asked, so settings does not need to store anything.

I could have made the fragment the listener. The presenter already holds the callbacks for this screen, though, so keeping the listener there matches the existing pattern. I still need to check how the fragment creates the dialog and passes this presenter in, and whether the picker really saves the default on its own. A navigation test that opens settings through the demo link and brings up the picker would confirm the dialog attaches without a crash.